On the screen for entering a student's subject marks, saving or deleting a student handles the local database carelessly. If the update or delete statement throws, the transaction is never ended, and the connection opened for each save or delete is never closed. Connections and transactions can then be left open while the app keeps running. Also, when deleting fails, the error toast uses the success style, so the user sees a failure styled as success. Every save or delete should always finish its transaction, release the connection, and show errors as errors.

Right now the save handler in Student_Subject_Add opens a writable database from a new Local_Database, begins a transaction, runs the parameterised UPDATE of S1 to S10 by ID, marks the transaction successful and ends it. All of this runs in a straight line. If execSQL throws, endTransaction is skipped and the transaction stays open on that connection. Nothing ever calls close on the database, and since each handler builds a fresh helper, every save leaks one. The delete handler follows the same pattern for its DELETE by ID. It sits inside a try/catch, but the catch only shows a toast and never ends the transaction, and it passes MotionToastStyle.SUCCESS for the error message.

The fix is the standard Android pattern. I call beginTransaction, then open an inner try that holds the statement and setTransactionSuccessful, with a finally that calls endTransaction and then close. endTransaction commits only if setTransactionSuccessful was reached and rolls back otherwise, so the failure path becomes a clean rollback. I considered putting the cleanup in the existing outer catch of the delete handler, but that would duplicate it and leave the save path uncovered, so a finally in both is better. In the save handler, an exception will still propagate after the finally, because there is no catch around it. I'm not changing that here. For delete, the error toast moves to MotionToastStyle.ERROR. The double success toast and double finish() after delete stay as they are. Other screens, such as the class page, are also adding close calls after endTransaction, so this matches that direction.

For edge cases: an ID that matches no row updates or deletes nothing and raises no error, so it still counts as success. Closing the database inside finally means nothing may touch db afterwards. The toasts and finish() don't, but I need to check that no code after the block uses db. A test should make execSQL fail, then confirm the database is not left in a transaction and the error toast uses ERROR. It should also confirm a normal save commits and the database is closed.